The debug-menu dialogs in app.delivery.FunctionDispatch need this server-dialog supplier's texts ("Log report will be send!", "Add custom server", "Cancel") by meaningful names, but today only numbered constants exist. The class also builds on an unclearly named function-interface package and an unclear reactive call for kinds 1 and 2. It should use the standard java.util.function types and the readable Completable.complete(), so the code compiles against standard APIs and reads plainly.

Today ServerDialogSupplier implements Supplier and imports BiConsumer, both taken from j$.util.function. Where that package comes from is unclear, and the standard java.util.function interfaces are what the rest of the code should use. Kinds 1 and 2 of get() both return io.reactivex.a_2.d(), whose meaning is not evident from the name. I take it to be the completed Completable, and I switch both cases to io.reactivex.Completable.complete(). I still need to confirm that this is the same call, so the returned value keeps its behaviour. The comment above those cases changes to match. The sibling suppliers DialogButtonSupplier and DialogContentSupplier get the same import and Completable treatment, so the three stay consistent.

The debug-menu dialogs need the strings for kinds 12, 11 and 10. Rather than have them reach for SERVER_12 and the like, I add named constants INFO_MESSAGE, INPUT_LIST_BUTTON_TEXT and INPUT_BUTTON_TEXT, each documented with the text it yields. These are new instances, not aliases of the numbered fields. That only matters if something compares suppliers by identity, which I should check in the callers.

A test should pin down that get() on each named constant returns its documented text. It should also check that kinds 1 and 2 return a completed Completable, and that case 3 still returns "Custom server".